The test that plays a downloaded feed item from its file and deletes it builds its fake download by hand: it creates the parent folders and writes the zero-filled bytes itself. It should use the fixture's shared way of making a file of a given size, so tests stay consistent.

Right now downloadedItemPlaysFromItsFileAndDeletes makes a File under feed.downloadDirectory, named with StreamUtils.buildFileName from the host URL for "books3.mp3" and the title "books 3". It then calls mkdirs on the parent and writes 1500000 zero bytes with Files.write. That setup probably repeats across tests that need a file on disk. I want to wrap the same File in FeedHostFixture.sized with 1500000, since nothing else has to change for this test to use it. I keep the local variable because the test uses it later to check playback and deletion.

Before relying on it I need to confirm that sized creates missing parent directories, writes exactly the requested number of bytes, and returns the same File. The assertion that row 0's txtFileSize reads "1/3M" depends on the size being exact. If sized skipped mkdirs, the write would fail on a fresh download directory. The rest of the test stays the same and should pass as before: tapping the row, playing from the file, then deleting it.